List fragments set the adapter footer state with bare integers (0, 1, 2, 5), which are hard to read and easy to get wrong. Every place that sets or checks a footer state should read as a named meaning, with no change in behaviour.

In BBSIndexFragment, executeOnLoadDataSuccess starts a local state at 0. It sets 0 when the adapter count plus the new hots is zero, 1 when the hots fill at least getPageSize(), and 2 otherwise, where it also calls notifyDataSetChanged. Later, in its empty branch, it calls mAdapter.setState(0) directly. The same numbers appear in BaseListFragment, BasePageFragment, ShopListFragment, BBSListFragment, BBSDetailFragment, SpecialFragment and NewsDetailFragment. The scroll listener in BaseListFragment tests state == 1 || state == 5 to decide on load-more, so one typo in any of these files would quietly break paging.

I am replacing each literal with named constants on BaseListAdapter: STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I prefer constants to an enum because setState and getState already take an int, so callers stay source-compatible. The constants have to carry exactly the old values, or the load-more check changes meaning. That is what a test should pin down: 0, 1, 2 and 5, plus the fact that a short batch still ends in the no-more state. The comments that cite the numbers can stay, since they still match those values.